Login, login-failure and phone-change results are broadcast over EventBus using bare numbers such as 1035, 1036 and 10352, repeated across many activities. Nobody can tell what a code means without hunting for every sender and receiver, and a typo silently breaks delivery. The codes should be named in one place, and every sender and listener should use those names, with no change in behaviour.

In this activity a failed login marks all boxes as errors and posts 1036, a successful phone change posts 10352 with the phone number and fromPage, and a successful login posts 1035 before finishing every activity. I want named constants declared on MessageEvent itself, because that is the class every sender and subscriber already imports, so no new type is needed. The numeric values must stay exactly the same, otherwise listeners that still compare against a literal would stop matching.

Making this change well means switching the other senders too: the withdraw-code, register, password-login, verify-phone and change-phone screens, MainActivity's logout, and receivers such as the web views. They also use 10351 and 1000001. The nearby activity and fragment match 1035 and 1036 but read list payloads, so those codes carry more than one meaning and still need a look. Any remaining literals elsewhere need a search. A test should pin each constant to its old number.